The puzzle editor's activity is hard to read in two places. The listener on the border title is named ApplyClickListener2, which says nothing about what it does; it only refreshes the colour panel. The loading overlay toggles a window flag with the bare number 16, so readers must know that this means "not touchable." I want these to read clearly, the listener's name saying what it is for and the flag named, without changing behaviour. The same readability cleanup is wanted across the neighbouring puzzle classes.

Right now PuzzleViewActivity wires borderTitle to an ApplyClickListener2. That class only refreshes the colour panel and changes no mode or selection state, but its name suggests it applies something, and the "2" hints at a near copy of ApplyClickListener, which is imported alongside it. showLoading(true) calls getWindow().setFlags(16, 16) and showLoading(false) calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so while loadingView is visible the window takes no touches. Nothing in the call explains that.

I am renaming the listener class to ColorTabClickListener, matching the existing BorderTabClickListener and BackgroundTabClickListener. I am not folding it into another listener, because its behaviour needs to stay exactly as it is. The activity then needs its import and the borderTitle wiring updated. For the flag, I am using the platform constant and importing android.view.WindowManager. I am not adding a local constant, because the framework name already says what the flag does and keeps the same value. The set and clear calls have to use the same constant so that hiding the loader really restores touch. The same kind of cleanup goes into CropDialogFragment's showLoading, its layout and orientation literals, and OptionsAdapter's parameter names.

Behaviour should not change, so a test should check two things. First, showLoading(true) leaves FLAG_NOT_TOUCHABLE set on the window with loadingView VISIBLE. Second, showLoading(false) clears the flag and sets loadingView to GONE. A tap on the border title should still only refresh the colour panel. Any other place that still refers to ApplyClickListener2, such as layouts or other classes, still needs a search so the project compiles.